The fragments that show slider values, such as the plant, soil, slope, sun, rainfall and smart tweaker screens, set row text by calling Java-style setRowValue setters. The aim is idiomatic Kotlin property assignment across these screens, for consistency and readability, with no change in behaviour.

In PlantFragment, both the initial setup path and sliderChanged build a string from the rounded slider value plus the inch unit. Each then pushes that string into two rows, binding.rootZoneDepth and binding.advancedPlantLayout.rootZoneDepthTitle, by calling setRowValue. The soil, slope, rainfall and sun fragments follow the same pattern. The row view is probably being migrated to Kotlin, or already exposes rowValue as a property. Once that holds, Kotlin code should assign rowValue directly rather than call the setter.

This is a syntax change only. It compiles to the same setter call, so the string formatting and the two-row update stay as they are. I keep the edit mechanical and don't merge the duplicated formatting, so the change stays reviewable. The SunFragment funSlider setter gets the same treatment. I still need to check that rowValue is a settable property of the right type in the row view class, and that any remaining Java callers still compile. No new test is needed. Existing UI checks that both rows show the same formatted text after a slider change should still pass.